If the user presses back on the splash screen while its images are still showing, the app opens the settings page anyway once the images finish, even though the user has left. Leaving the splash during its images should open nothing. Coming back to it later should show the images again rather than leave a blank splash.

Today Splash starts a LoadingSplash thread in showSplashScreen. Its finally block always starts the Settings intent, clears isRunning and finishes the activity. It does this so settings still opens when the sleep is interrupted. The thread never checks whether the splash was left in the meantime, so a back press during the images still launches Settings a few seconds later. I'll guard the launch in that finally block on isRunning, which the activity already keeps, so a splash that has been paused or closed starts nothing. I'll also keep the thread in a field, mLoader, instead of a local. That lets onResume see that the loader finished while the splash was away and call showSplashScreen again, so a returning user isn't stuck on a static splash. I could instead interrupt the thread on pause, but the finally block would still run and launch Settings.

The test should build a Splash, press back, then pause, stop and destroy it. It then waits past the image time, idles, and asserts that no next activity was started. That is why the test method now declares throws Exception, for Thread.sleep.